The vision engine's movement messages never reach the camera session. MovementEventForwarder still posts the old UI action types and builds its JSON through a separate serialization helper. The session listens for app.choice.Event2 messages, so repetition starts, holds, percentages, visual cues and auto-pause changes from the engine are never delivered. The forwarder should put these messages on the dispatcher as Event2 types so the session can react to them. It also has to cope with the engine reporting a visual cue without parameters or task type: such a cue should be skipped, not passed along.

MovementEventForwarder implements MovementQuantificationListener and turns each engine callback into a UI message on the MessageDispatcher. All thirty of those messages come from action.UiAction: UiOnRepetitionStarted, UiSetHoldProgress, UiUpdateVisualCue, UiAddVisualCue, OnMovementQuantificationEvent and the rest. Its format field is built with createFormat from a serialization package. The session side now subscribes with registerAsyncHandler on Event2::class and switches over Event2 subtypes. A UiAction posted on the same dispatcher never matches that handler, so the session never hears about repetitions.

The straightforward fix is to point the forwarder at Event2. Event2 already carries the data-bearing variants the forwarder builds, such as UiOnChangeSideDirection, UiOnOutOfInitialPosition, UiOnRepetitionTipAvailable, UiOnAutoPauseStateChanged and UiOnRepetitionResultRequested. It is getting plain classes for the argument-less session events: session started, paused, resumed and finished, repetition started and in progress, pre-repetition movement, tracking, correct movement, direction and limb change, hold and give-up. Every import can therefore move from action.UiAction to app.choice.Event2 under the same simple names, and apart from the two visual-cue callbacks the dispatch calls do not change. I could have kept UiAction and added an adapter that re-posts each action as an Event2. That would be a second copy of the same mapping and one more hop on a high-frequency path. Making Event2 the single vocabulary is simpler.

I am also dropping the createFormat dependency and building the format with kotlinx's Json directly. I still need to look at what createFormat configured. If it set anything beyond defaults, the written events could change shape, and then I would need to move those settings into the Json builder. An empty builder gives plain defaults.

The visual-cue callbacks need attention. onVisualCue now takes a nullable VisualCueParameters and a nullable taskType, and onVisualCueChanged takes nullable parameters. This is probably because the listener interface in the engine now declares them that way, so the overrides must match. Event2's UiUpdateVisualCue and UiAddVisualCue keep non-null fields, so I return early with an elvis on each argument. A cue missing either value then dispatches nothing, and one with both values dispatches exactly as before. In onVisualCue the parameters are checked before taskType, but either null ends the call before any message is built. constraintMessage and stopped stay non-null, so onVisualCueChanged only guards the parameters. I prefer dropping the cue over inventing a default task type, because a fabricated cue on screen is worse than a missing one.

Elsewhere, MessageBus is the consumer that maps these Event2 messages onto its Listener. MotionDispatcherBridge still constructs the forwarder, and its own imports and wiring change alongside this. Anything else that imports action.UiAction for these types, or the removed speech-started and speech-ended variants of Event2, needs a look so the build stays whole. Event2 also loses its AudioManager import with those variants.

Tests should cover four things. Each forwarder callback should dispatch the matching Event2 subtype carrying the same values. onVisualCue with null parameters or a null taskType should dispatch nothing, and the same goes for onVisualCueChanged with null parameters. Non-null cues should still produce UiUpdateVisualCue and UiAddVisualCue with their fields intact. Finally, an end-to-end check should show that a handler registered for Event2::class actually receives what the forwarder sends.